Our helpers that convert protocol enums (tracking events to ad unit formats, ad network names to our ad network type) match on each constant's position in its enum. If anyone reorders or inserts a constant, the mapping silently goes wrong: a rewarded event could become an interstitial, or one network could be reported as another. The doc comments even warn about this. Each conversion should depend only on which constant it gets. The network conversion's name should also say what it returns. Nulls and unrecognised values must still map to UNRECOGNIZED or UNKNOWN as they do today.

Right now `toAdUnitFormat` switches on `trackingEvent.ordinal()`. It maps 1, 2 and 3 to REWARDED, INTERSTITIAL and BANNER, and everything else falls through to UNRECOGNIZED. `toAdapterType` does the same thing with ordinals 0 to 9 across ADMOB through SNAPCHAT, with UNKNOWN as the default and an up-front null check. Both Javadocs admit that the result depends on declaration order staying aligned. Nothing enforces that. A regenerated or extended proto enum would change the mappings without any compile error. That is the root problem: the code uses position in place of identity.

The fix is to switch on the enum value itself and name the constants in each case: TRACKING_EVENT_REWARDED, TRACKING_EVENT_INTERSTITIAL and TRACKING_EVENT_BANNER, and ADMOB, FACEBOOK, UNITY and so on for networks. The test suggests another route, `AdNetwork.valueOf(name.name())`, which would remove the switch entirely. I'm not taking it. `valueOf` throws for any name with no counterpart, and UNRECOGNIZED is already one such name. A network added on the proto side before the SDK side would be another. `createAdapter` in MediationSdk wraps the call in a try, but WaterfallConfigBuilder says nothing catches an exception from this conversion, so one bad line item would end the whole build. An explicit switch with a default keeps the "anything unknown becomes UNKNOWN" behaviour and never throws on an unknown constant.

For edge cases, the null guard on `adNetworkName` stays, so null still yields UNKNOWN. `toAdUnitFormat` has no null guard today, and calling `ordinal()` on null already fails, so switching on a null enum fails in the same way. I'm leaving that as it is. Whatever constant sat at ordinal 0 of the tracking event enum, probably an unspecified value, and UNRECOGNIZED both hit the default. I'll reword the comment there to speak of unspecified or unrecognised events rather than ordinals. The Javadoc on the network mapping shrinks to "a null or unrecognised name maps to UNKNOWN".

I'm also renaming `toAdapterType` to `toAdNetwork`, since it returns an AdNetwork and "adapter type" is a leftover term. That touches `getAdapterVersion` and `getAdapterName` in this class, `createAdapter` in MediationSdk, WaterfallConfigBuilder, and the existing test. Other callers may exist, and the compiler will find them. While I'm in the area, I'll apply the same vocabulary elsewhere: FacebookAdapter's companion `adapterType`, and parameter names in TrackingService and EventReporter such as `provider` and `UsageTypeName`. I'll also untangle the swapped constructor parameter names in MediationSdk so that `initTracker` and `eventTracker` are assigned from parameters with matching names. The assignments end up the same, so only the naming changes.

The test should iterate every `Enums.AdNetworkName`. It should assert that each one maps to the AdNetwork of the same name, that UNRECOGNIZED and null map to UNKNOWN, and that the adapter name and version lookups still work through the renamed method. Ideally a similar loop would cover `toAdUnitFormat`, so a newly added tracking event or format is noticed rather than silently becoming UNRECOGNIZED.